When the asynchronous receive service gets a result it cannot read, or one it cannot parse and cache, the exception is swallowed without a trace. The result is lost silently and operators cannot tell why. Such failures should leave a warning in the log.

Today AsynReceiveService has two catch blocks that do nothing. One is around the reading of a result from the socket stream, just before the finally that closes br. The other is around parsing the packet and calling cache.insert with the src task id and send ID. A malformed payload such as "notapack" between the result markers therefore vanishes with nothing in the log. I will log at Level.WARNING through the existing log, passing the exception so the stack trace is kept. For the parse/cache path the message should say plainly that the result is lost. I don't rethrow: the receive loop has to keep serving other connections. While I'm here I'm making loop volatile. It is probably cleared from another thread to stop the service, and without volatile the receiving thread may never see the change.

The test should attach a handler to the "normallog" logger and start receiving. It then sends one framed result with an unparsable body over a socket and waits for warnings. It should assert that exactly one WARNING appears, so the failure is logged once and not twice from both catch blocks. That assumes the field log is that same logger, which I still need to check.